Several test classes wait for the server to go quiet after login by calling a helper that lives inside the network-change test class, and one other class keeps its own copy of the same wait. Tests should not depend on another test class for shared waiting logic. The wait should live in one shared place, so there is one copy to maintain.

Right now PreferencesSystemTest imports NetworkChangeTest just to call its static waitServerQuiet, which waits until the server has received 0x49 and then sees no new request for 3 s. PreferencesTest, LocationTest, BootTest and PeriodicSyncTest do the same. GateSteps has its own waitServerDone with an identical body. That couples unrelated tests to NetworkChangeTest and keeps two copies of the same logic that could drift apart.

Flows already holds the shared login steps and waitUntil, so I'm moving the helper there as a public static, with the same body and failure message, and dropping both old copies. Each caller switches to Flows.waitServerQuiet. Where the NetworkChangeTest import was used only for this helper, the import goes, as it does here. The behaviour stays the same, so no new test is needed. I just have to check that every converted suite still compiles and passes, and that nothing else still calls NetworkChangeTest.waitServerQuiet or waitServerDone.